The single-choice exercise screen in SingleChoiceExerciseFragment calls members with unclear short names (p1(), N(...), optionsAdapter.M(...)) in place of the normal fragment and adapter API. This makes the code hard to read and probably keeps it from compiling against the current libraries. These calls should use the standard API so that exam-mode advancing, the question-type tag and the options list work as intended.

In exam mode the answer handler casts p1() to ExerciseActivity to call goNextQuestion, and then saves the answer. The title builder wraps N(...) of the mapped question-type name in a SpannableString for the TagSpan prefix. The option rows are handed over with optionsAdapter.M(list). None of these names says what it does. Going by how they are used, p1() is probably the host activity, N() resolves a string resource id, and M() replaces the adapter's list. The sibling Tixb screens make the same move to submitList, addItemDecoration and isStateViewEnable, so I keep this fragment consistent with them rather than wrapping the odd names in helpers.

I swap in activity, getString(...) and submitList(...). The safe cast on activity already covers a detached fragment, which yields null. QuestionTypeMapper.toQuestionTypeName still needs a look to confirm it returns a resource id that getString accepts. A test should check three things: exam mode calls goNextQuestion and then saves the answer, the tag text matches the question type, and the options arrive sorted by index.